The native ad view code relies on bare magic numbers. The layout style is chosen by comparing defStyleAttr against 0 and 1. Layout params are built with (-1, -1). A reader has to know that 0 means the default layout with a button, 1 means the layout without one, and -1 means MATCH_PARENT. This makes the rendering code harder to read, review and extend, and it is easy to slip when a new style is added. Each of these values should carry a readable name, and layout behaviour should stay exactly as it is today.

In NativeMsgView, the layout built from adData's x, y, width and height branches on defStyleAttr. When it equals 0 it builds the standard arrangement, which includes an actionView placed with a top margin derived from targetWidth. When it equals 1 it builds a variant that, going by its use, probably has no action button. Later, the picture row is a horizontal LinearLayout whose shared LinearLayout.LayoutParams are created with (-1, -1) and weight 1, so every image takes an equal share of the row. This happens in two places. Nothing is broken. The trouble is that 0, 1 and -1 explain nothing at the point where they are used.

For the style selector I'll compare against named constants, STYLE_DEFAULT and STYLE_NO_BUTTON, and they must keep the values 0 and 1. Callers that pass raw integers keep working, and a defStyleAttr that matches neither still falls through as it does now. I considered an enum, but that would change the constructor's int parameter and every call site, which is more churn than readability calls for. For the params I'll use the framework's LinearLayout.LayoutParams.MATCH_PARENT rather than a local alias, since it already equals -1.

The same -1 pattern shows up in NativeAdRender, where the full-screen view is added to the "msg" container with FrameLayout.LayoutParams. I'll replace it there too. Its comment mentions "-1 values", so it needs rewording to match. Because nothing changes at runtime, the key test is a regression check. A view built with style 0 should still get its action view and top margin. Style 1 should still take its own branch. The picture row should still divide width equally across the bitmaps.